In the help-station list, posts with a single image sometimes show the wrong picture. When rows are recycled while scrolling, a slow image load for an earlier post can finish late and overwrite the image of the post now in that row. A row may also keep showing a stale bitmap from its previous post. Each row should show only its own post's image, and a recycled row should not keep an image that belongs to another post.

Right now, when a Help item has exactly one image, convert starts a Glide bitmap request into an anonymous CustomTarget. Its onResourceReady calls setImageBitmap on the holder's image view, and its onLoadCleared does nothing. Nothing keeps a reference to that target, so when the holder is rebound to another item, the old request is never cancelled. If it finishes later, it writes its bitmap into a view that now shows a different post. The empty onLoadCleared also means the view holds on to a bitmap that Glide may already consider released and reusable.

I plan to keep the target on HelpViewHolder, next to imageRv, typed as CustomTarget<Bitmap>. At the start of every bind, before any branch, I clear it through Glide.with(getContext()).clear and then set the field to null. That way a row that now has several images, or none, also drops the old request. In the single-image branch I store what into returns. onLoadCleared sets the placeholder drawable, which is probably null here, on the image view, so the released bitmap is no longer shown. Clearing the request is better than checking the item's URL inside onResourceReady, because it also frees the bitmap for Glide. A test should bind a holder to a slow single-image item, rebind it to another item, and check that the first load never reaches the view. It should also check that the view is emptied when the request is cleared.